Several data binding implementation classes assign and read the bound item state through a field named `itemState`, but their parent binding classes keep that variable under the `mItemState` name. The bindings should store into and read from the inherited field, so the classes compile and rebind from the value that was set.

In ReviewOldAppointmentBinding, `setState` writes the incoming OldAppointmentDetailsItemState to `this.itemState`, sets dirty bit 1, and `executeBindings` copies `this.itemState` into a local before checking mask 5. The parent ItemReviewOldAppointmentCardBinding probably declares the variable as `mItemState`, following the data binding convention, so these references do not match it. Other bindings in the same change have the same mismatch, and some also use `viewModel` where `mViewModel` is meant. Renaming the parent's field to `itemState` would be the other path, but it would break the naming that the other generated bindings rely on.

The fix is to point both the setter and the local read in `executeBindings` at `mItemState`. The dirty-flag logic and the null-state handling stay the same. A test should set a state, execute pending bindings, and confirm the appointment data reaches the views. It should also confirm that a null state leaves the views cleared.